The cart data-access class opens database cursors in many of its read paths and never closes them. This covers listing cart rows, building the JSON views, computing the cart count and money totals, reading a row's maketime, and checking an item's num before decrementing it. On Android, leaked cursors hold native resources, trigger "cursor finalized without close" warnings, and can eventually exhaust cursor windows if the cart is refreshed often. Every query in this class should release its cursor once its results have been read, and behaviour should stay otherwise unchanged.

Each query method in CartDao calls rdb.rawQuery and then reads what it needs. The list method loops with a cursor, adds entries to res and returns. The JSON builder fills js. The summary method opens three cursors one after another: cursorCount, cursorMoney and cursorMoneyDetal. The maketime lookup reads the first row. None of these ever calls close(), so every call leaks a cursor. The summary method leaks three per call.

The fix is to close each cursor as soon as its data has been copied out. For the straightforward readers, that means closing right after the loop or the moveToFirst block and before returning. In the summary method, I close each cursor before opening the next, so only one is live at a time. The detail cursor is closed after its if/else, whichever branch runs. I could use try/finally to also cover exceptions thrown mid-read. I'm keeping to plain close calls to match the existing style and keep the change small. The JSONException catches already handle the likely failure inside those loops.

The decrement method needs a bit of care. The condition `cursor.moveToFirst() && cursor.getInt(0) != 1` is evaluated inside the if, and the write path follows. I capture that result in a boolean, close the cursor, then branch on it. This keeps the same semantics: no row means no decrement, and num equal to 1 stays at 1. The read cursor is also released before the writable database is used. Tests should confirm that results are identical to before for empty and non-empty carts, and that subtracting from an item with num 1 leaves it unchanged.